The shape image dialog loads its images by passing a bare number, 2, as the image type in two places, so a reader cannot tell which pixel format is meant. The requested format should be named explicitly, so the transparency intent is clear, while loading behaves exactly as it does now.

In two places the dialog calls ImageToolKit.loadImage with a literal 2 as the second argument. The first is when an existing iFile is found and centerShape runs afterwards. The second is when localFile is loaded and imageRect comes from getBestImageFit. The 2 is probably passed through as a BufferedImage type code. In the JDK that value is TYPE_INT_ARGB, a packed int format with an alpha channel, which fits shape images that may need transparency. Because the value is bare, a reader can't see this, and a later edit could change it without noticing what it means.

I'll use BufferedImage.TYPE_INT_ARGB at both call sites. The constant has the same value, so there is no change in behaviour, and no other code needs to change. I still need to check that this file imports java.awt.image.BufferedImage, and add the import if it doesn't. It is worth confirming that loadImage really treats the argument as a BufferedImage type. A test could load an image through either path and assert that the result's getType() is TYPE_INT_ARGB.